When a server step fails while unlocking, for example when the server refuses the key, the app only shows the user a toast. The failure is never reported to the service. Support cannot see these failures or tell which lock they happened on. The report should carry the message the user saw and the lock's id.

Today, in the failed-server-step flow, setting `refuseKeys` on the mock server makes the app show the toast "This key cannot open the lock now." The lock stays locked and the `POST /v1/encrypted/key` calls are retried. That is the whole outcome. The service never hears about the failure, so the `errorLogs` collection on the mock `me` endpoint stays empty. I want the same place that produces the toast text to also send an error log to the service. Using that exact string keeps what the user sees and what support sees identical. The log also needs the lock's id under the key `dravilia_id`. I don't know what that name means, but I am matching the field the service expects.

Sending the report is probably asynchronous, so the test should wait until `me.errorLogs` is non-empty rather than check it straight away. The test should then pin down the first entry: its message should equal the toast text, and its `dravilia_id` should equal `String.valueOf(key.lock.id)`. The existing checks still need to hold after that. The lock stays locked and there are still six key POSTs, so reporting must not add retries or change the unlock behaviour. I still need to look at the reporting client on the app side, and at how the mock server records these logs.